When long text is wrapped into lines and a line has no space to break at, one character at the break point disappears from the displayed text, and the line count can be off. Separately, the once-per-second loop sleeps too long and drifts instead of ticking on whole seconds since its start. Both should be fixed so wrapped text is complete and the timing stays steady.

The wrapping runs in two passes. The first counts lines and the second fills astr. When no space is found, the first pass sets ipos to ioldpos + il_maxlen for a forced break. It then always does ipos++, which is only right when a separating space was found. The second pass matches this by always setting ipos_start to ipos + 1, so at a forced break the character at ipos lands in neither line. I will make the first pass increment only when a space was found. In the second pass, ipos_start becomes ipos when ipos equals ioldpos + il_maxlen and ipos + 1 otherwise, and the comment changes to match. Both passes must stay in step, or the count will not match the filled array. I still need to check a space that sits exactly at ioldpos + il_maxlen, since both passes may read it as a forced break and keep that space at the start of the next line.

In the timer loop, ilgdiff is ilg_starttime minus the current time, which is negative. ilgdiff % 1000 is then negative, and the sleep comes out longer than a second. Reversing the subtraction gives elapsed time, so the sleep lands on the next whole second since the start. Tests should cover a word longer than the maximum line length to show that no character is lost, a normal space break, and the sleep value staying within one second.